The bind-parent screen ("关联孩子") and the role switch in the main activity each write out the same background-call code by hand: run the platform request, parse the JSON reply, show the server's message when it refuses, and show the "server not responding" toast when the request fails. Any fix to that flow has to be made twice. I want one shared way to make a platform call with this behaviour, so both screens behave exactly as they do now but each only states its own request and what happens on success. The role API's bind and switch calls should also stop asking for a Context they never use.

Today `onClick` in `AssociaParentFragment` handles the back button first and then warns when the child name is blank. Otherwise it builds an anonymous `BaseTask<Void, MsgResult>`. Its `doInBackground` calls `RoleApiImpl.bindParent(mContext, childName, type)`, parses the reply with Gson and turns any exception into an `HttpConnectException` through `publishProgress`. A separate `TaskListener` then does the rest. When `isSuccess()` is true it tells the target fragment `RESULT_OK` and pops the back stack. When the server refuses, it toasts `getMsg()`. When the call fails, it toasts `ex_login_failed_server_not_response`. `MainActivity.transLogin` has the same structure, line for line, around the `Login` type. The only real differences are the request and the success action.

I'll pull that structure into one abstract task in the album task package. It extends `BaseTask` and is its own `TaskListener`. It takes a Context and the result class, which must extend `MsgResult` so `isSuccess` and `getMsg` are available. A caller supplies only `call()`, which returns the raw reply, and `onSuccess`. I could instead keep `BaseTask` and share a reusable listener object, but that still leaves every caller writing the try/catch and Gson parse in `doInBackground`, and that part is the most repetitive. Making the task its own listener puts both halves in one place.

Because the Context parameter of `bindParent` and `transLogin` is unused, I'll drop it and take both methods off the `RoleApi` interface. They become plain methods on `RoleApiImpl`. I still need to check the whole project for any other caller of those interface methods. `MainActivity` moves its role switch onto the shared task in the same pass.

One behaviour detail: the toast Context is now `getActivity()` captured when the button is clicked, not looked up again when the callback runs. That is probably fine, since the task already depends on the fragment being attached. Reading the child name before the back check only reads the EditText and has no side effect. Whether `BaseTask` ever calls `onSucess` with a null result after a failure needs a look, because the shared handler calls `isSuccess()` on it without a null check.

A test should pin down four things:
- A blank name warns and sends no request.
- A successful reply notifies the target fragment with `RESULT_OK` and pops the back stack.
- A refusal toasts the server's message and stays on the screen.
- An exception from the call shows the server-not-responding toast.